Code across the app returns or passes around the Kotlin unit value through an unclear alias, `W4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. Comments also spell out the alias in the prose. The unit value should be referred to by its standard name everywhere, with behaviour unchanged.

In this file, r0 uses `W4.o_2.a` in two places. One is the `unit` local in the stage-effect block, which a comment describes as the constant key the effect is rebuilt around. The other is `g0`, which starts `result` as that value and, going by its doc comment, returns it unless the parent call suspends, in which case COROUTINE_SUSPENDED is passed on. Both comments name the alias directly. Going by how it is used, this is the unit singleton, so I want to write it as `Unit.INSTANCE`. I'll import `kotlin.Unit` and update both comments to match.

I use the imported constant by its simple name rather than a local static alias, which keeps the code in line with the other files changing the same way. Some of those files only swap an existing `W4.o_2` import for `kotlin.Unit`. The one thing to check is that `W4.o_2.a` really is the same object as `Unit.INSTANCE`, because `g0` and the effect key depend on identity. The remaining files that still use the alias need the same change. A test should check that `g0` on a detached node returns `Unit.INSTANCE`.